On the user-info screen, tapping the avatar row does nothing, so there is no way to change the profile picture there. Tapping it should open the picture chooser. After a nickname is saved, the screen that opened this one should also learn the new name rather than showing the old one.

In onClick in UserXinxiActivity, R.id.wodenicheng opens showInputName and R.id.rl_xingbie opens showSex, but nothing handles R.id.rl_touxiang. The avatar row can be tapped without any result. A showMyDialog method already exists, probably the photo/album chooser, so the fix is to add one case to the switch that calls it. I don't need a new listener. I should still check that rl_touxiang gets this class as its click listener where the other rows are wired up.

In the save callback, when json code is "0" the activity shows "修改成功", finishes and starts MainActivity, but it never reports the new name to whoever opened it. Before finish I'll call setResult(1316) with an Intent whose "username" extra is wodenichengdetail's text. That way a caller using startActivityForResult can refresh. The caller probably has to check for result code 1316, and that still needs a look. A test should pin down two things: that clicking rl_touxiang opens the chooser, and that a successful save returns 1316 with the entered name.